The session cache is keyed inconsistently. The interceptor re-caches a refreshed session under the raw bearer token, while the service now keys sessions by their stored token. Sessions are therefore duplicated or left behind when they are cleared. Separately, a controller mapping that declares no HTTP method gets no per-method security rules, even though it serves every method.

When the interceptor slides a session's expiry forward, it recomputes `expiresTime` and `lastAccessTime`. It then calls `getMemcacheService().put(accessToken, session)` with the raw token from the request. The service side is moving to key the cache by `session.getAccessToken()`, the stored form, and looks sessions up through `sessionService.encodeToken`. Deletes by user id now use the stored token directly. If the interceptor keeps writing under the raw token, its entry is never found on lookup and never removed on logout. So I key the refresh put by `session.getAccessToken()`, matching every other put, rather than encoding the raw token again here.

In the rule-building loop, `requestMethods` comes from the mapping annotation. An empty array means "any method" in Spring, but the loop over methods then produces nothing for that mapping. I expand an empty array to six verbs: DELETE, OPTIONS, PATCH, GET, POST and PUT. I leave null untouched, since its handling needs a separate look. A test should show that a refreshed session stays reachable under its stored key. It should also show that a method-less mapping yields a rule for each verb.